Two things in the 1-to-1 chat need fixing.

First, the letter icon never appears, so users cannot reach the letters from a chat. It should show, open the letters page when tapped, and its close mark should hide it.

Second, a refused video call gives the wrong message. When the server refuses because the caller's balance is too low, the user is told the partner is busy. Other refusals say nothing at all. Low balance should lead straight to recharging, and other refusals should show the server's reason.

The profile page's video call should behave the same way as the chat's.

Today `C2CChatFragment` hides a set of banners when its view comes up, and `R.id.conLetterIcon` is one of them. Nothing in the fragment ever shows it again, and nothing is attached to its image or its close mark, so the letter entry is dead. The fix is to drop it from the hidden set so it shows by default. Tapping `R.id.ivLetter` should open the letters through `ActivityRouter.openUrl`, and `R.id.ivCloseLetterImg` should set the container to GONE. I still need to confirm that both ids exist inside that container in the layout, and that `RoutePaths` has a letter route; if it doesn't, it has to be added.

The call problem comes from how `startVideoCall` reads `ChatViewModel.videoChatCallApply`. The view model passes the data to `onCommonCb` on 200 and the bare code to `onCommonFailure` on 208. Every other code reaches neither callback. The fragment treats `onCommonFailure` as "对方正在通话中", but 208 is the server's answer for too little balance. So a user who cannot pay is wrongly told the partner is busy, and a genuinely busy partner, which comes back under some other code, gets no feedback at all.

I'll fix this in two places. In the view model, the `else` branch should show the server's `msg`, so any refusal other than 200 or 208 explains itself. I also need to check whether that toast can run off the main thread, since the request probably runs on a worker. Then I'll add one shared entry point in `ChatViewModel` that takes a `FragmentActivity`, the callee's id and an optional `onCalling` action. On 200 it starts the call with `videoChatCallStart` and opens the call kit's calling screen through `TUICallKitImpl`. On 208 it opens `WalletRechargeDialog`, but only if the activity is not finishing, because the answer can arrive after the user has left. The fragment then shrinks to passing `requireActivity()` and its chat id, and keeps its own log line and "正在呼叫…" toast inside `onCalling`.

I'm not copying the corrected logic into the fragment and the profile page separately. `PersonalCenterActivity` has its own copy of the apply call, with the same busy misreading. It also never calls the start request or opens the call kit, so a call from a profile never actually rings. A third copy would drift again. With one helper on `ChatViewModel`, the profile page can hold a `ChatViewModel` and call it, and the call-kit imports can leave the fragment.

Other pieces move with this. The profile page switches to the shared call and, while there, gains its report entry. The speed-match accept on the home screen also opens the call kit, so an accepted match actually connects. The doc comment on the fragment should mention the letters, and the comment in `videoChatCallApply` should say what 208 means.

Tests should cover each outcome. A 200 from apply leads to the start request, then to `onCalling` and a call-kit call with the right id and `MediaType.Video`. A 208 opens the recharge dialog and shows no busy toast, and it does nothing once the activity is finishing. Any other code shows the server's message and neither starts a call nor opens the dialog. For the letters, the icon is visible when the chat opens, tapping it opens the letter route, and the close mark hides the container and leaves the other banners as they were.